The Wheelie entity code is hard to read because it is full of redundant explicit casts and long, opaque double literals such as 0.20000000298023224D. The intent behind those numbers, like "0.2 below the feet", is buried. I want the code tidied so the arithmetic reads the way it is meant, matching the cleanup under way in the other mob classes, without any change to mount height, ground-block lookup or particle spawning.

Today func_70042_X casts field_70131_O to double before multiplying by 0.75D. The running-particle code in the update method does the same: it casts this.field_70146_Z.nextFloat() to double before subtracting 0.5. Both casts do nothing, because the float is widened to double anyway when it meets a double operand. The block lookup subtracts 0.20000000298023224D, which is exactly the double value of the float 0.2. Writing it as 0.2F says what the nearby comment means, "0.2 under the position", and still yields the same double once it is combined with field_70163_u.

I am deliberately not writing 0.2D. That literal is a slightly different double, and it could in principle change which block y floors to when the entity stands 0.2 above a block boundary. Keeping a float literal preserves the current arithmetic bit for bit. The same reasoning applies to the matching edits in the WaddleDoo and KrackoJr classes, where long literals become 0.8F, 0.2F and 0.3F. The other cleanups in those files, the untyped null arguments and the inlined range, need a quick check that no overload becomes ambiguous. They are probably fine, since each of those calls resolves to a single method.

Nothing here should change behaviour. A test would pin func_70042_X for a known height, for example 0.8 giving 0.1 as the Scarfy comment states. It would also check that the floored y for a position just above a block boundary matches the value before the cleanup.